The Robolectric tests, AboutActivityTest among them, let the app's background work keep running after a test finishes. That work can spill into the next test and make results depend on test order or timing. Each test should end only once the background work it started has finished.

AboutActivityTest starts the app through syncStart and builds activities with Robolectric. The about screen probably reads its version, platform, sender and token through CustomDataStorePreferences, so reads and writes may still be pending on background threads when the test method returns. The shared helpers in the ro.privavel.mydigi test package include waitForIdle, which probably waits until that work is done. Nothing calls it after these tests today, so leftover work from one test can carry into the next.

I want one rule applied the same way in every test class, not a separate fix in each test body. So I will add an @After tearDown that calls waitForIdle, with a short comment, and import org.junit.After and waitForIdle. The same teardown goes into the other Robolectric test classes. Where setUp or an idle helper relies on the main looper alone, it should also call waitForIdle. The about test's assertions stay as they are. The behaviour to pin down is that each test still passes and that no background work from it is running when the next test starts.